The UI widgets and dialogs rely on several helper classes to look up resources by name, convert dp/sp values, resolve theme colors and read drawables from styled attributes. These include ResourceUtils in core.ui2 and ColorUtils and DrawableUtils in core.res. These helpers duplicate what the shared base-common utilities and our UI drawable helper already provide. We want the widgets to go through one consistent set of utilities so the duplicated helpers can be retired. The change must not alter how toasts, edit texts and dialogs look or behave.

Right now UiUtils.getToastFrame looks up the toast frame by name through ResourceUtils.getResourceId. It then casts the result to NinePatchDrawable and tints it. Elsewhere, MultiLineEditText and ClearEditText call ColorUtils.getAttrColor and DrawableUtils.getAttrDrawable. Those are the only pieces of the old res/ui2 helpers that have no obvious replacement. Name lookups can move to ResUtil.getResId, and dp/sp conversion can move to DensityUtil.dip2px and SpanTagHandler.spToPx.

I'll have UiUtils own the two missing helpers, since it already wraps getDrawable, getColor and tinting. Pointing callers at UiUtils avoids keeping the old classes alive for one method each. For the attribute color, I resolve the attribute against the context's theme, resolving references. If the theme lacks the attribute, I return 0. If the value points to a resource, I load it through getColor; otherwise I return the raw data. For the attribute drawable, I read the resource id from the TypedArray and return null when it is 0. ClearEditText depends on that null to fall back to its compound drawable and then to the default clear icon.

Every caller of ResourceUtils and the other old helpers must switch over. That covers the edit texts, the dialogs and the toast lookup here. Other files probably need the same edit, including listener package moves like DismissListener. Tests should pin down three things for getAttrColor: a missing attribute gives 0, a reference attribute gives the referenced color, and an inline color gives its literal value. For getAttrDrawable, a test should check that an unset index returns null.